In the "my state" list, a row with no tags sometimes shows tags that belong to a different post once you scroll. Recycled rows carry over stale tag views. Each row should show only its own tags, and none at all when the post has no tags.

In the bind code of MyStateListAdapter, the SingleTagLinearLayout for R.id.lly_contain is fetched and removeAllViews is called only inside the branch where getTagmap() is non-null and non-empty. When a holder that earlier showed a tagged row is recycled for a row whose tag map is null or empty, that branch is skipped. The old tag views stay in the layout, so the wrong tags appear. The existing comment already says the clearing is there because recycled holders keep the previous row's tags, but the clearing only runs on one path.

The fix is to look up the layout and clear it on every bind, before the tag check, and leave the limit of three tags inside the branch as it is. I could add an else branch that clears the layout, but clearing once up front covers both paths without repeating the call. A test should bind a holder with a tagged item, rebind it with an item whose tag map is null and then empty, and check that the layout has no children. It should also check that five tags still give three children.